The second parameter of ContainsFilter.filterContaining is named just "s". That gives callers and IDE hints nothing to go on, and the Javadoc reads awkwardly. Give it a descriptive name so readers can tell it is the substring to search for. Behaviour must not change.

Right now filterContaining(List<String> list, String s) compiles Pattern.quote(s) with CASE_INSENSITIVE. It walks the list and keeps, in their original order, the strings that contain s. The Javadoc says s is literal, so "a.b" matches only "a.b". It also says an empty s keeps every string and a null element throws. The only problem is the name "s". It says nothing about its role, and it shows up in the signature, in the doc sentences, and in the Pattern.quote call. I'm renaming it to "keyword".

This is a pure rename, so the logic stays exactly as it is. The parameter is used in the Pattern.compile call and is named three times in the Javadoc, so all of those need updating and the doc line breaks need reflowing. Java parameter names are not part of the call contract, so callers probably need no changes. Existing tests should pass without changes. They should still cover literal matching of regex characters, case-insensitivity, an empty keyword keeping everything, and order preservation.